Code that works in continuation-passing style, such as the LauncherActionCoroutine3 frames, needs to run a Flow to completion. It should pass each emitted value to an optional callback and simply drain the flow when no callback is given (one call site passes none).

CoroutineUtils already wraps suspending work for callers that pass a raw Continuation, through callSuspending(continuation). Nothing there lets such a caller collect a Flow, though. The caller holds only a Function2 whose types are erased, and sometimes a null. I'll add an entry point that takes the flow as a ProcessTarget, the new alias for Flow<Any?>, along with the nullable action and the continuation. It reuses callSuspending, so it probably follows the same suspend-or-return contract as the existing helpers.

Inside the collect block I can't call the action as a normal suspend lambda. Its static type is a raw Function2 that expects (value, continuation). So I'll invoke it through suspendCoroutineUninterceptedOrReturn, passing the current frame. That way, if the action returns COROUTINE_SUSPENDED, it really suspends, and it resumes when the action completes. When the action is null, the collector just consumes values until the flow ends. A test should check three things: values reach the action in order, a null action still drains the flow and completes, and an action that actually suspends resumes collection correctly. It should also check whether exceptions from the flow or the action reach the continuation, since that depends on callSuspending.